When a playlist expansion is cancelled before it even starts, the service reports the cancellation but then goes on to report a second outcome for the same playlist. Listeners should get exactly one CANCELLED_EXPANDING report in that case, with no later status or broadcast overriding or duplicating it.

Right now, if `this.cancelled` is already set when the expand step is reached, the code sets `expandedPlaylist` to null, calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and calls `broadcastError(null, playlist.id)`. Execution then falls through to the result checks that follow the expand step. Those checks look at `expander != null && expander.isCancelled()` and then at `expandedPlaylist != null`. In the early-cancel path the expander probably never ran, so neither condition helps. Whatever branch follows then likely reports a second time, perhaps as a plain failure, which overwrites the cancelled status or duplicates the broadcast.

My fix is to capture the cancel flag in a local before expanding and make it the first case in the result chain, where it does nothing. I use a local rather than re-reading `this.cancelled`, because a cancel that arrives during expansion should still go through the existing expander-cancelled branch, which reports with `pid`. A test should cancel before expansion and then assert there is exactly one CANCELLED_EXPANDING status and one error broadcast. It should also check that a cancel during expansion still reports once through the expander path.